The card content screen no longer compiles against the current shared composables. The calls to anniversary, detail, desCountFirstByStyle and the BoxCodeExchangeClickAction constructor still use old named parameters. The expiration text is also passed a value that may be null where a non-null String is required. I want the card content to build again and look and behave exactly as before. Other screens are being moved to the same component signatures, and this one needs to match them.

Right now CardContent calls anniversary with data and clickAction, and it builds BoxCodeExchangeClickAction with fragment, columnScope, boxCodeTitle and data. It calls detail with data, modifier and onClick, and it calls desCountFirstByStyle with leftText, rightText, text and style. These components probably changed their parameter names in the shared code, just as SimpleToolBar and TableSelect did in the sibling fragments, so named arguments are the cause of the breakage. The fix is to rename each argument at the call site: model and onExchange for anniversary and detail; fragment, scope, state and user for the click action; des, count, unit and scantBoxEvent for the summary line. I keep named arguments rather than switching to positional ones, so that a wrong order cannot pass silently. The values stay the same: user, this, the remembered boxCodeTitle, onClick, the two string resources, fmtNumber(use_dh_num) and ScantBoxEvent.SuccessState.

expirationDes now seems to be nullable, or Text now wants a plain String. I use orEmpty() so that a missing expiration shows an empty label instead of failing, and I avoid a forced non-null assertion. The isYear28() gate and the drawing order do not change. I still need to check that the parameter order inside desCountFirstByStyle really maps des, count and unit to the same slots that leftText, rightText and text used before. A screenshot or UI test should confirm that the 28-type summary line and the expiration label render as before, including when expirationDes is null.